Two bugs in message parsing. Like messages get an icon image whose HTML has a stray extra quote, so the img markup is malformed. Lucky-star prize messages are decoded with the wrong payload type. Both should render and parse correctly.

In the like-message branch, the code appends the icon `<img src='...'` and then appends a closing `'` followed by `'/>`. That leaves a doubled quote after the URL. Whatever renders contentShow as HTML may show a broken icon or stray text. I'll drop the extra append so the tag closes with a single quote, matching how it opens.

The LIVE_LUCK_STAR_PRIZE case is worse. It builds a TypeToken for PayloadWrapper<LiveSuperLuckyStar> but throws the result away without assigning it to typeOfT. It also has no break, so it falls through into LIVE_ANCHOR_TASK_GUIDE_ICON, which sets typeOfT to the LiveTaskGift wrapper. Lucky-star payloads therefore get parsed as task gifts. The fix is to assign the token to typeOfT and add a break. A test should check that a lucky-star message comes out holding a LiveSuperLuckyStar payload, and that a like message's contentShow ends with a well-formed `'/>` with no doubled quote.